On a fresh install with no saved common-tools tab, the screen opens on whatever tab the default value of 1 maps to after the old-to-new tab-order remapping, not the tab intended for new users. First-time users should land directly on the transfer tab.

Right now the initial tab is read from PreferenceStore under KEY_COMMON_TOOLS_TAB with a default of 1. That value then goes through migrateTabOrder like any stored index. The remap exists to translate positions saved under the old tab order, but a default is not an old position. So a brand-new user gets whatever index 1 maps to, not a deliberate choice. I could pick a default that happens to map to the transfer tab after remapping. That ties the default to the remap table and breaks quietly if the table changes.

Instead I'll read with a sentinel of -1. When the key is absent, I open TAB_TRANSFER directly and skip migrateTabOrder. In that same case I set the "pref_common_tools_tab_order_v2" flag to true. That way any later logic keyed on that flag probably won't treat this user's first saved tab as an old-order index; I still need to check how migrateTabOrder uses the flag. Stored values continue through migrateTabOrder as before. A test should pin two things: a fresh install opens on TAB_TRANSFER with the v2 flag set, and an existing stored index is still remapped.